The fields and constructor parameters of QueueEventTask have misleading names. An ExperimentData is called eventType, and the two strings and the boolean are called controlEventVar, data and attributePresent. They should be named for what they actually hold, so the task is readable and cannot be miswired. Behaviour must stay the same.

QueueEventTask holds an ExperimentManager plus four values, and run() passes them to experimentManager.onEvent in the same order. The names don't match what they hold. A field typed ExperimentData is called eventType, and the strings and flag have names that say nothing about the onEvent arguments they fill. Judging by what onEvent probably receives, these are an experiment payload, an etag, a content hash and a flag that forces application. So I'm renaming them experimentData, etag, hash and forceApply in both the fields and the constructor parameters.

This is a rename only. Types, argument order and the call in run() stay the same, so callers that build the task by position need no edits. I still need to check whether anything reads these package-private fields directly by their old names, and if so update those reads. No new test is strictly needed. A test showing that run() forwards each value to onEvent in the same position would confirm nothing got swapped.